The ConnectFrag view binding still calls the binding helpers through single-letter names (Utils.a, Utils.b, Utils.c), so it is hard to tell which call finds a required view, which finds and casts one, and which only casts. Neighbouring bindings are moving to the descriptive helper names. This one should read the same way, with the same fields bound, listeners attached and error descriptions kept, so the bindings stay consistent and easy to maintain.

Right now the ConnectFrag_ViewBinding constructor binds findLogo and bgConnect with Utils.b, which takes the source, an id, a description and a class. It fetches btRestartScan and btScanOk with Utils.a, which takes no class, and then narrows each with Utils.c to TextView or Button. Both buttons get a DebouncingOnClickListener that forwards to target.onClick, and the view references are kept in restartScanView and scanOkView. From the arguments, Utils.a is the required-view lookup, Utils.b the lookup that also casts, and Utils.c the cast on an already-found view. The single-letter names hide that, and they no longer match the other bindings being converted.

I will rename the calls one-to-one: a to findRequiredView, b to findRequiredViewAsType, c to castView. Every argument stays the same, including the "field '…' and method 'onClick'" descriptions that appear in the missing-view error. I will leave the listener wiring, the kept view references and the debounce comment alone. I considered wrapping the a/b/c calls in local helpers, but that would add a third set of names. Using the descriptive Utils methods directly matches ScanFrag, ChoseGenderFrag and the others. This file already imports Utils and DebouncingOnClickListener by name, so probably no import edit is needed, but I still need to check that Utils exposes those three methods with these signatures.

There is no behaviour to change, so a compile-and-bind check is enough. Inflating the fragment should populate all four fields with the right types. A layout missing bt_scan_ok should still fail with a message naming btScanOk. A quick double tap on either button should reach onClick only once.